On the flight order detail screen the pay button does nothing when tapped. On the change record screen the button for paying a change fee also does nothing. An unpaid ticket order, or an unpaid change fee, has no way to be paid from the app. Users who book on the company's account need to pay from the company pre-deposit account. For that they pick it from the offered payment methods and enter their pay password. After a successful payment the order should show as ticketed or the change as paid, and the screens should update without a manual refresh.

Right now both view binders look up the pay button. FlightOrderDetailActivity binds `payBtn` as "method 'payFlight'" and FlightChangeInfoActivity binds it as "method 'doPay'". Neither binder attaches a click listener, so a tap goes nowhere. FlightOrderDetailActivity already tracks `payOrderId` and already has progress and dialog helpers. FlightChangeInfoActivity only decides whether to show `payBtn` from `changeModel.paid`.

I'll wire a click listener into each binder, the same way cancel and change are wired. Both activities will then drive a `PayManager`. They fetch the payment methods allowed for the trade source (flight is 1) and pass whether the expense type is "PUB". A callback offers those methods in a dialog and then asks for the pay password. A result handler reacts to success. On the order screen, success shows the "pay succeed" message, sets RESULT_OK and reloads, so the status and button update. I'm putting this in the activities, not the fragments, because the binders already name these methods and because the progress dialog pattern is already used there. The change screen needs the order screen to refresh too. The test comment expects that refresh to come from a Bus event, and that event still needs checking in the handler code.

The edge cases are these. The pay button must hide once payment succeeds. The progress dialog must be non-cancelable while the methods load. A repeated tap must not start a second payment, which is why the change screen's listener is meant to be debounced. The change screen reads `expensesType` when it decides between company and personal payment, and I still need to confirm where that field gets set.

The tests should run the whole flow against the test server. One helper waits until a tagged DialogFragment's dialog is showing. Another picks item 0 in "PaymentMethodDialogFragment", types "654321" into "PayPasswordDialog" and presses positive. For order F1001, the status should become "已出票", the pay button should go GONE, and corp C001's preDepositBalance should be 3800.0. For the change on F2003, the info screen's button should go GONE, the balance should be 4850.0, and the order screen's first change row should come to contain "已支付".